Across the message-handling code, callers that read a header, a body, a child or a parent from a message tree still cast the result to MessageFieldNode by hand, even when the value comes from an Envelope<MessageFieldNode> or from another MessageFieldNode. These casts clutter the transfer, repair and technical-view code, and they hide the real node types from the compiler. I want them gone wherever the node accessors already give back MessageFieldNode, so the code reads cleanly and type mistakes surface at compile time. Behaviour must stay exactly the same.

In this class, transferGHMessageToCaseOption takes the message properties from the source as an Envelope<MessageFieldNode>. It then casts getHeader() and getBody() to MessageFieldNode before handing them to transferSettingsAndMessageToCaseOption. Further down, the FILTER and ALL branches cast header and body again before calling X_setFilterActionOnMessageFieldNode. The tree walkers X_unsetAssertActionOnMessageFieldNode, X_setFilterActionOnMessageFieldNode and X_ensureActionDefaultsAndSetEnableState cast parent.getChild(i) and mfn.getParent(). X_populateConfigWithSubscriberFriendlyHeaderSettings casts the envelope header before passing it to mapPubToSub.

The casts probably date from a time when the envelope and node accessors returned a wider base type. That is no longer the case: the envelope is declared with MessageFieldNode as its parameter, and the tree accessors on MessageFieldNode are probably typed to return MessageFieldNode. That makes every one of these casts a no-op. In the FILTER branch, X_unsetAssertActionOnMessageFieldNode is already called with header and body uncast, right next to the cast calls. So those two locals are clearly MessageFieldNode already, and the casts beside them add nothing.

I could leave the casts in place, since they are harmless at runtime. But redundant casts draw compiler warnings, and they suggest to a reader that the types might differ when they do not. They would also quietly mask a real mismatch if the accessor types ever drift again. Removing them lets the compiler check the declared types. I am not changing any signatures here. The typed return values are what make the plain calls compile.

Null and runtime failures are the edge cases to think about. Casting null succeeds, so an absent child or a root's null parent behaves the same with or without the cast. A wrong concrete type would have failed with a ClassCastException at the cast. Without the cast, the declared return types rule that case out. If somewhere still hands a raw Envelope into these paths, the generic guarantee weakens there. The other callers that wrap with a raw (Envelope) cast, such as the FormattedEnvelope creation in the repeating-element post-processor and the repair handler's getRoot call, still need a look to confirm they compile cleanly and do not just trade cast warnings for unchecked ones.

The same cleanup belongs everywhere the pattern appears, not only here. That includes the technical-view part registry's endpoint lookup and text-body root extraction, and the repeating-node pruning in RepeatingElementPostProcessor. It also includes RepairUtils.expandExpectedNodes, which builds MessageActionProcessor from expected and received headers and bodies, and FieldUpdateRepairHandler's path and occurrence walks. Doing it in one sweep keeps the code base consistent. I should also search for any remaining casts on getHeader, getBody, getChild and getParent results.

Since this is a pure type cleanup, tests should pin down that behaviour is unchanged. Transferring a message to a case with the FILTER tab should still clone assert actions into filters and then remove the asserts from descendants only, leaving the parent's own actions alone. The ALL tab should add filters while keeping the asserts. DEFAULT should do nothing. Subscriber-friendly header mapping should still receive the publisher header. The build itself is the main check: it must compile without the casts and without new unchecked warnings in these paths.